The profile location-result callback sends its String result to a handler with an unclear, synthetic-looking name. It also takes its error fallback from an unrelated balance helper. Results should go to the park location-web-view handler, and errors should use CommonCallback's own default handling, like the other callbacks.

Right now ProfileInitFuncParkTextCallback holds a fragment and an activity. In onResult it casts the result to String and hands all three to ProfileFragment$initFuncPark$6.a. A non-String result throws at the cast. onError delegates to ComboBalanceCallback.onError, which drags a balance-specific helper into a profile callback. The same pattern is being cleaned up across the other CommonCallback implementations. They are moving to CommonCallback.DefaultImpls.onError, and some of them also route their result to a named handler such as ParkExitDialogKt.onParkExitConfirmed or AreaClickAction.Companion.updateArea.

I keep the cast and argument order exactly as they are and only retarget the calls, to ParkLocationWebViewKt.handleLocationResult and DefaultImpls.onError. The ComboBalanceCallback import then has no use and goes. I still need to confirm that handleLocationResult takes the fragment, the activity and a String in that order. I also need to check whether ComboBalanceCallback still has other users before anyone deletes it.

A test should pin down three things. A String result reaches the handler together with the stored fragment and activity. A null result passes the cast. onError ends up in the interface default.